When choosing a bank, tapping a letter on the quick index bar does nothing: the bank list stays where it is. Tapping a letter should scroll the list to the first bank whose pinyin starts with that letter, so users can find their bank quickly.

A letter-update listener is registered on `bar` earlier in this method. Then a second `setOnLetterUpdateListener` call with an empty `onLetterUpdate` body replaces it. The comment already says the second registration wins. So every letter tap reaches an empty method and `lv` never moves. One option is to delete the second registration. I'm keeping it and giving it the same lookup instead, because the existing comment describes the override, and this way the listener that actually runs does the work no matter what the first one contains. I still need to confirm the first listener does the same search. The comment should then say the second listener repeats the lookup.

The lookup walks `bankList` and builds a string from the first char of each entry's `getPinyin()`. It compares that string to the letter with `TextUtils.equals`, then calls `lv.setSelection(i)` and stops at the first match. If no bank matches, nothing happens. An empty pinyin string would make `charAt(0)` throw, so I should check whether `getPinyin()` can ever be empty or null. Case also matters, because the pinyin initial has to use the same case as the index bar's letters. A test should tap a letter that has banks and check that the list lands on the first of them. It should also tap a letter with no banks and check the position does not change.